The helper classes for chat-room callbacks and animation loops keep their reference to the owning ChatRoomHelp or RealTimeChatRoomHelp in a field called this$0. The name is unclear, reads poorly next to ordinary Java, and makes every access in the message-status update and show loops hard to follow. Maintainers want that back-reference to have a plain, descriptive name across all of these helper classes, with the behaviour of the status update, deletion of invalid messages and animation loops left exactly as it is.

In ChatRoomHelp$28 the listener receives a list of ChatUpDataMessage. It returns early on an empty list, when the helper is destroyed, or when the adapter for the current optType (adapter for 1, adapter1 for 2) is null. Otherwise it collects the ids whose status is INVALID, calls deleteByIds on them, calls updateChatMessageStat, and refreshes adapter, or adapter1 only when adapter is null. Most of those steps go through this.this$0, which hides what the code is about.

I'll rename the field to help and update every use, keeping all conditions, call order and the catch that logs through LogUtil untouched. I'm sticking to a rename rather than folding these classes into lambdas or inner classes: they access the helper's fields directly, and restructuring them would risk changing behaviour for no readability gain. The same rename has to happen in the sibling classes: ChatRoomHelp$33 and $36, and RealTimeChatRoomHelp$26, $31 and $34. In the RealTimeChatRoomHelp ones the constructor parameter is already named help, so the assignment must keep the this qualifier to avoid assigning the parameter to itself. Any code outside these classes that reads this$0 still needs a look, though it is probably nothing.

Since nothing should change at runtime, a test should pin the existing behaviour: an empty list or a destroyed helper does nothing, optType 1 with a null adapter and optType 2 with a null adapter1 return early, INVALID ids are deleted before stats are updated, and adapter is refreshed in preference to adapter1. For the loops, isRunFlag and isCoinRunFlag should still be cleared on normal exit.